The security journey test ends a single session by tapping the session row's X icon directly. A real user's finger lands on the row's visible word "End", which sits over that X. The test should end a session the way a person does and still confirm that the session count drops by one.

Right now, after reaching sessionFragment, the journey calls app.tap(R.id.terminateIv) and then waits for sessions() to equal before - 1. That tap goes straight to the X view by id. It never checks that a person looking at the screen could find that X. The thing the user sees and aims at is the row's "End" label. I want the test to follow that. It should wait until some view shows the text "End", pick the first shown TextView with that text from the decor view, and then touch the terminateIv inside the same parent row, using the label as the point the finger lands on.

For this I probably need app.touch to take the target view and the view that gives the touch position. That signature still needs a look. Finding terminateIv through the label's parent ties the touch to the same row, so the test does not land on another session's X. The later waits, the screenshot, and terminateAllBtn stay the same. The test should still require the count to go down by exactly one.